The report that LifeBee downloads, both the personal report behind the card's report button and the reports shared from the send-reports dialog, is saved as plain text in a hidden ".GGREPORTtxt" file. It is not a real document, so the in-app PDF viewer cannot show it properly, and what gets shared is not a file people can open as a report. The report should be saved as a proper PDF that still contains the lab values, such as a fasting blood sugar result. Tapping the download icon should then open it in the app's document viewer.

Today the report path ends in a text file. The send-reports test waits for the "Report downloaded" toast, expects `AppPrefs.getInstance(context).getREPORT_DOWNLOAD()` to point at `.GGREPORTtxt` under `AppPrefs.filePath`, and reads the file as UTF-8 bytes to check for "Vitamin D" and "32 ng/mL". The personal report on the home screen goes through the same download preference. The viewer the download icon launches, `DocumentViewActivity`, is meant for PDFs, so it probably cannot render a text file. The production side therefore has to produce an actual PDF named `.GGREPORTpdf`. That work sits in files I still need to go through, and I will treat the generator and viewer details there as open until I have read them.

For the tests, comparing raw bytes stops working once the file is a PDF, because the text sits inside content streams. I also don't want to settle for checking the `%PDF` header, since that would let an empty document pass. Instead I'm adding a `pdfText(File)` helper to the existing `Shown` test utility. It uses PDFBox (`Loader.loadPDF` plus `PDFTextStripper`) to pull out the visible text. The download is asynchronous and the file may exist before it is complete, so the helper returns "" on `IOException` instead of throwing. That lets `Wait.until` keep polling until the document parses and contains the expected text. PDFBox probably has to be added as a test dependency in the build file as well. `SendReportsTest` then switches to the `.pdf` name and to `Shown.pdfText`, and drops its `Files`/`StandardCharsets` imports.

The card test currently has no coverage of the personal report at all, so I'm adding one. It needs data in the report first. I post a lab result through `Api.getInstance().getApiMethods().addLabResults` to the stub server, shaped the way the lab results screen sends it: an `auth_key` from `AppPrefs`, and a `data` entry with a `test_date` in "yyyy-MM-dd, hh:mm:ss a" (US locale) and a `test_results` reading with id "1" and value "95". I assert that the call reports success. After building `HomeActivity` and idling the main looper, I click `R.id.perreport` and wait until the PDF text contains "FBS 95 mg/dl". That ties reading id 1 to the fasting blood sugar label and its unit in the rendered output.

There are a few edge cases. `AppPrefs.filePath` is read once per class loader, and each test gets its own, so the test sets it explicitly to the external storage directory before anything runs. The download icon is probably gated on `WRITE_EXTERNAL_STORAGE`, so I grant that on the application shadow before clicking `R.id.download`. Without it the click would likely just ask for permission and start nothing.

The second half of the test pins down the viewer hand-off. After the download click I poll `getNextStartedActivity()` until an intent appears, and check that it targets `DocumentViewActivity`. I then build that activity from the same intent and assert that it is not finishing. A viewer that rejected the file or found no document would most likely close itself straight away, so this shows the intent carries a usable PDF and not just a correct class name.

Together the assertions fix the file name `.GGREPORTpdf`, the stored `REPORT_DOWNLOAD` preference pointing at it, real extractable PDF content with the expected lab value, and the icon opening that file in the viewer. The class Javadoc also gets updated to mention that the personal info page's report is a PDF.